Fragments and dialogs across the app reach their host activity through `lifecycleActivity` rather than the standard `activity` accessor that every other Android fragment uses. This one-off accessor makes host lookups look different from the rest of the codebase and ties these classes to something beyond the plain Fragment API. We want every fragment and dialog that casts or uses its host activity (lucky-money send dialogs, beauty dialogs and pages, feed and publish fragments, and others) to use the standard accessor instead. Casts, null handling and lifecycle binding must behave exactly as they do today.

In this dialog, `lifecycleActivity` is the only way the host is reached. `setupPager` casts it to `ILuckyMoneyConfig` to read `giftLuckyMoneyConfigs`. `loadConfigs` copies it into a local before casting it to the same interface. `luckyMoneyStrategies` and `giftLuckyMoneyStrategies` read the cached strategies through it. `sendLuckyMoneyRequest` casts it to `ILiveRoom` for the room id and type, and also passes it to `LifecycleTransformers.bindToActivityLifecycle`. Other fragments follow the same pattern: some use hard casts to `BaseActivity` or to a specific host, some use safe casts to `BeautyHost`, and some use null-safe calls such as `finish()` and `let`. Where this accessor is defined is unclear to me, but none of these call sites needs anything from it that the fragment's own `activity` does not already provide.

So I'll swap the accessor and change nothing else. In `loadConfigs` the local becomes `val activity = activity`. Kotlin resolves the initializer to the fragment property, not to the local being declared, so it still compiles. ByteDanceBeautyDialog ends up with the same shape. I'm deliberately not switching to `requireActivity()`. That would change failure behavior at the `as?` and `?.` sites, where a missing or non-matching host currently just yields null or does nothing. The hard casts keep failing the same way when the host doesn't implement the interface or the activity is null.

The edge case I need to check is nullability. `activity` is a nullable `FragmentActivity`. `bindToActivityLifecycle` in this file and `bindActivityLifecycle` in LiveLuckyMoneySendDialog both receive it directly, so their parameter types must accept it, or at least accept whatever `lifecycleActivity` was typed as. I still need to look at those signatures. The other call sites already either cast or guard against null, so they should be fine. The same replacement has to happen in every fragment and dialog that still uses `lifecycleActivity`. That includes files beyond the ones I've listed, and I'll search the project for any remaining usages.

Tests should pin down that behavior is unchanged. A dialog hosted by an activity implementing `ILuckyMoneyConfig` and `ILiveRoom` should still read cached configs, skip the network when both configs are present, and send the request bound to the host's lifecycle. The beauty pages should still get a null manager when the host isn't a `BeautyHost`. The publish click in BaseUserFeedsFragment should still do nothing and log no event when there is no activity.